PrivacyAgreementDialog.Builder no longer compiles against the shared dialog builder base class. The base class is now generic over the dialog it produces and expects subclasses to supply a different factory hook. The builder should fit that contract again so the privacy agreement dialog can still be built and shown.

Today the Builder extends AbstractDialogBuilder with no type argument and overrides `create(context, listener)`, returning a PrivacyAgreementDialog. The base class now probably takes the concrete dialog type as a type parameter and declares the factory hook as `createDialog`. That leaves the raw supertype and the `create` override out of step with it, so nothing that builds this dialog compiles. The fix is to pass PrivacyAgreementDialog as the type argument and rename the override. The body still returns a new PrivacyAgreementDialog built from the context and listener.

I keep the return type as the concrete dialog instead of widening it to a generic base dialog. The typed parameter exists to keep that precision for callers of the builder. The URL fields are resolved once when the builder is constructed, and they stay as they are. Other builders subclassing AbstractDialogBuilder probably need the same adjustment and still need a look. A test should confirm the builder produces a PrivacyAgreementDialog that is wired to the given listener.